Several test classes simulate the user leaving a screen by calling the instrumentation registry's callActivityOnPause directly. Some import InstrumentationRegistry, some spell out the fully qualified name, and OfferOrderTest wraps it in its own private helper. ResultsTest and OfferOrderTest also each keep an identical private helper that holds a server method's answers behind a latch. I want leaving a screen and holding a reply each written one way, in the shared test base, so the tests read consistently and the copies go away.

In AccountTest, the sign-up, forgot-password and change-password flows each click submit and then call InstrumentationRegistry.getInstrumentation().callActivityOnPause on the activity. Only then do they check the toast or the next intent. ProfileTest, BargainsTest, ResultsTest and OfferOrderTest do the same. Some use an import, some the fully qualified name, and OfferOrderTest has a private leaveScreen wrapper. ResultsTest and OfferOrderTest also each define the same private holdAnswers. It swaps the server method for one that waits on a CountDownLatch, for up to 20 seconds, before calling the real method. That is duplicated test plumbing.

I plan to put a pause(Activity) helper and a hold(String method) helper returning the latch in AppTestBase, probably. Then every call site uses those and the local copies and imports go. The simplest thing is for pause to do exactly what callActivityOnPause does now, so timing stays the same. I'm not moving to Robolectric's controller-driven lifecycle, because these activities come from the start helper rather than a kept controller, and changing the lifecycle path could alter behaviour. hold must keep the same 20-second await and the same delegation to the real method.

In AccountTest I only replace the three calls and drop the now-unused InstrumentationRegistry import. ResultsTest still calls callActivityOnResume by its qualified name, so that one stays. There are no new tests. The existing ones must keep passing, showing that pausing before the server replies still lets the toast, next intent or saved password land.